The shared helper class offers the same job under many names: the logged-in user's id is reachable as a "session token", "auth token", "device id" and more. Several of those names are misleading. The instructor profile screen passes what it calls a session token into review and instructor-data requests, but it is really the user id that goes in the "user_id" field. The token itself travels in the Jwt header. We want one name per job, with every caller using it, so readers stop guessing what gets sent. Nothing the user sees or the server receives should change.

The instructor profile fragment calls the helper class through several alias names. It builds the text avatar from getCurrentUserName, which only returns getUserName. All four network calls pass getSessionToken as their first argument: add review, delete review, edit review and fetch instructor data. getSessionToken just returns getUserId. Each onFailure handler calls showError(t, activity, 0). The "Courses by" heading is built with boldText and then turned into a plain string with toString.

The trouble is the aliases, not the behaviour. The helper class used to state openly that each job is written once and the other names delegate to it. That gave nine ways to say "user id", four ways to say "is this preference empty", and several builder and error-display names. getSessionToken is the worst of them. The value goes into the request's "user_id" field, and the session token is added separately as a Jwt header by ApiClient. Anyone reading the fragment would reasonably think a token is sent in the body. I am cutting the helper down to one name per job, so every caller has to move to the survivor.

In this fragment the avatar uses getUserName, and the four requests use getUserId. The doc comment on getUserId will now say it is the "user_id" value and that the token goes in the header. Failures go through handleFailure, and the heading uses newBuilder. Other screens in the same sweep make matching moves: createBuilder and newUrlBuilder become newBuilder, and getAuthToken becomes getUserId. I could keep the aliases and mark them deprecated. That leaves the misleading names callable and does not stop the next person from adding another, so I am removing them instead.

The edge cases to check are in the two renames that are not plain user-id swaps. boldText suggests styling. Here the result is toString'd right away, so any span it might have carried would already be lost. The heading text should read the same through newBuilder, but I still need to confirm newBuilder starts from the given prefix in the same way. For showError and handleFailure, I still need to check that handleFailure takes the same arguments and shows the same toast of the throwable's message with duration 0. The failure path should not gain or lose any dialog or logging. getUserId returns null when no user is stored. That matches the old alias exactly, and the avatar line already dereferences AppPreferences' user directly, so its null exposure is unchanged.

Beyond this file, every screen that used a removed name has to move in the same change, or the build breaks. That covers ExamPrepLayerFragment, RegistrationFragment and any others that call isOwnUser, isValidId, isEmptyPreference, getToken, getDeviceId and the rest. A project-wide search for each removed name is the check that nothing is left behind. I also need to look at WebInterface's parameter names for these endpoints, so the declarations do not keep calling the first argument a token.

A test should pin down that the add, edit and delete review requests and the instructor-data request all carry the stored user's id in their first parameter, with the Jwt header still added by ApiClient. It should check that a failed call dismisses the progress dialog and shows the throwable's message as a toast. It should also check that the heading text is "Courses by " followed by the instructor's name. Finally, the avatar should still be built from the stored user's name and id.